Tapping a coupon row in the coupon list does nothing, because code outside the adapter has no way to register the coupon action listener. Callers need to be able to attach one so that tapping a coupon reports the receive action.

Right now `listener` in CouponAdapter is a private var, and I find nothing in the adapter that assigns it. So at bind time `listener?.let` always skips, and no row ever gets a click handler. Making the property public is the smallest fix. A constructor parameter would also work, but it would force every place that builds a CouponAdapter to change. Inside the `let`, the click body calls `it.onCouponReceived`, nested inside the `setOnSafeClickWithDelay` lambda. If that lambda has its own implicit parameter, `it` would resolve to that and not to the listener. Naming the outer value `l` removes the doubt.

The existing comment matters here: the handler is attached only if a listener exists when a row binds. So callers, probably CouponDetailDialog, must set it before rows are bound, and those call sites still need a look. Rows bound earlier stay unclickable. A test should set the listener before binding and tap a row. It should check that `onCouponReceived` gets the item, the position and the state read at click time, before `markReceived` sets that state to 1.